The spec comparison screen (스펙 비교), opened from the detail screen's phone comparison sheet, is not yet a real comparison. It shows the two model codes, but every spec row (모델, OS, 디스플레이, 프로세서, 저장공간, 카메라, 배터리, 무게, 크기) carries only one phone's values, and only when a spec sheet was handed over. The phone being compared against never shows its specs. The screen should show both phones' spec sheets side by side, the screen's phone first and then the compared phone. The test should prove this for more than one pairing.

Today ActCompareSpec takes a single `spec` extra and falls back to an empty DeviceSpec when none is passed. It feeds that one sheet into ActCompareYogum.show alongside the raw modelCode and compareCode, so the compared phone's specs never appear. The detail screen test only covers the part before this screen. It picks "아이폰 15", presses the neutral 스펙 비교 button and checks the intent extras "SM-S921N" and "A3090". It never opens the comparison screen, so nothing checks what the user actually sees.

On the screen side, I keep the handed sheet for the first slot and load the missing sides through SpecLoader using each side's code. Each row then renders as a "left | right" pair, and the screen re-renders whenever a load returns with result "Y" and a non-empty list. The loop skips codes that are null or empty, and it skips the first side when that sheet was handed over. I could have required the detail screen to pass both sheets, but the support-price screen hands none, so loading on the screen itself covers both callers.

For the test, I loop over two pairings so that one hard-coded answer can't pass. For each one I keep the sheet title and intent checks. Then I build ActCompareSpec from the started intent, settle, and read the compare_rows text. "아이폰 15" must show "OS  Android 14  |  iOS 17", and "갤럭시 A15 LTE" with code SM-A155N must show "배터리  4000mAh  |  5000mAh". These strings tie the S24's values to the left and the other phone's to the right. The test then reuses the same screen to load a phone, so the loop must leave the screen in a usable state. ActCompareSpec, TextView, Robolectric and assertTrue need to be available in the test; the file probably still needs an import check for all of them.